Screens that inflate their layout through the injection library are still tagged with the interim `Layout2` annotation. The codebase should use the standard `Layout` annotation from `com.dranevex.inject` everywhere, so there is one consistent way to declare a screen's layout and the interim name can be retired.

Right now PensionPlanDetailActivity, like many activities and fragments across the app, imports `com.dranevex.inject.Layout2` and declares its content view with `@Layout2(value = R.layout.activity_pension_plan_detail)`. The other screens I'm touching (HousePlanDetailActivity, CoverActivity, LoginFragment, FundBuyActivity, WebActivity and more) follow the same pattern. Having two annotation names for the same job is confusing. I'm moving every usage to `Layout`, keeping the argument form each file already uses: `value =` stays where it is written, and the positional form stays elsewhere.

This is a mechanical rename of the import and the annotation, one file at a time. I'm not adding an alias or touching the injector, because a clean rename keeps the code simple. I still need to confirm that `Layout` accepts the same `value` element and is read by the same processing that `BaseActivity` and the fragment bases use. Otherwise screens could inflate nothing. The check is to open a few converted screens, including a fragment and a subclass of BasePortfolioPlanDetailActivity, and confirm the right layout and injected views appear.